The permission-name suffix that guards the app's internal receivers, ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", is typed out separately in the lock-state service, the notification listener service and the notification controller. If one copy drifts from the others or from the manifest, that receiver quietly stops getting the app's own broadcasts. The name should be defined in one place.

In LockStateService.onCreate, the receiver for screen-off and "DISABLED" is registered with the package name plus a hard-coded ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix, and with RECEIVER_NOT_EXPORTED. NotificationService builds the same string for its receiver. NotificationController builds it too, but only in its below-Android-13 branch; on 13 and up it relies on Context.RECEIVER_NOT_EXPORTED. Three copies of one literal can drift apart. A typo in any one of them would not show up as an error. The receiver would just stop getting the app's broadcasts.

I'll put a public constant on NotificationController. It already owns the version check, and it is the place where that signature permission's purpose is clearest. The comment there should say the constant is a suffix after the package name. I'm keeping the suffix-only form rather than storing a full name, because all three call sites already prepend getPackageName() at runtime. Both services need the new import. Behaviour should stay identical. A check should confirm that the concatenated string still matches the permission declared in the manifest, and that each service's receiver still gets its actions.